The BI and fiscal tests each create their own UnidadeMedida (UN, KG, PC, CX) and similar reference rows, even though the database already has seeded records for them. This duplicates master data and may clash with the seeded rows. Tests should reuse the existing seeded reference records instead of inserting copies.

In custoDosInsumosPelaNotaDeRetorno the test builds a new UnidadeMedida, sets the sigla to "UN" and persists it through the salvar helper borrowed from BIEngenhariaProdMatPrimaInsumosTest. Every run adds another "UN" row next to the one the database probably already seeds. That can confuse lookups by sigla and dirties shared reference tables. The same pattern is repeated across several BI tests and in FaturamentoNFeServiceTest. There, Moeda, SituacaoDocumento, UnidadeFederativa and Cidade are also fabricated.

I will use the shared helper FiscalTeste.semeado, which is already used elsewhere, as semeado(UnidadeMedida.class, "sigla", "UN"). It fetches the seeded entity by a field value, so I avoid adding a new local lookup. The grade and salvar static imports stay because they are still used for GradeCor and other rows. One edge case is a missing seed row. semeado's behavior in that case still needs a look, so that the failure is clear and not a silent null. The test should still assert the same insumo cost figures as before.